Several Robolectric UI test classes for the file list screens each carry their own private copies of the same helpers. These helpers wait for the main looper and a condition, find a file's row position in the list, click a control inside a row, and pick an item from the most recent bottom-sheet menu. Each file also keeps a pile of imports left over from copy-pasting that it no longer uses. I want one shared set of these helpers that every such test uses, so a fix or timing change happens in one place. Test behaviour should stay exactly as it is.

Right now each test class, this one included, defines the same private helpers: `waitFor`, `positionOf`, `clickInRow`, `chooseInSheet` and `findAdapterView`. `waitFor` runs up to 400 rounds. In each round it idles the main looper for 20 ms, checks the `Callable<Boolean>`, and sleeps 20 ms, then returns false if the condition never holds. `positionOf` walks the list adapter and returns the index of the first `FileData` whose filename matches, or -1. It also returns -1 when the adapter is null. `chooseInSheet` takes `ShadowDialog.getLatestDialog()`, searches its decor view recursively for an `AdapterView`, and clicks the `MenuItem` with the requested id. It then idles the looper, or calls `fail` with "no sheet item" if there is no such item. The copies in each file match, so any change to polling or sheet handling has to be made several times.

I'm moving these into a shared static utility, `CloudUi`, in `com.velvovik.cloud.testing`, and calling it from each test. The code also suggests an abstract base test class, since the `@Before` setup looks alike across files. I'm not doing that. The setup is not identical: this class still needs `ShadowActivity`, `MaterialDialog` and the upload and confirm activities. Inheritance would also tie the fixtures together more tightly than a bag of static helpers would. Static methods keep each test's setup readable and local.

Because the helpers stop being instance methods, `positionOf` can no longer read the `list` field. It has to take the `ListView` as an argument, so the readiness check in `setUp` becomes `CloudUi.positionOf(list, "方案.docx")` inside `CloudUi.waitFor`. The shared `clickInRow` needs the same treatment. `waitFor` and `chooseInSheet` were already static and need nothing from the instance, so they move unchanged in behaviour.

I want the shared versions to keep every detail: the 400 × 20 ms polling with a real sleep between looper idles, the -1 result for a missing file or null adapter, the looper idle after each click, and the `fail` on a missing sheet item. An edge case I shouldn't "fix" quietly is `clickInRow` on a filename that isn't present. It would pass -1 to `getView`. Today that fails loudly, and it should keep doing so, not be hidden by a change in meaning.

After the move, a lot of imports become dead here. These include `Dialog`, `Looper`, `MenuItem`, `View`, `ViewGroup`, `AdapterView`, `EditText`, `ListAdapter`, `DialogAction`, `FileData`, `YKUtil`, `JSONObject`, `ShadowToast`, `Duration` and `Callable`. Some were unused even before, like `LibSettingActivity`. I'll drop them and put the `CommonLoadingActivity` import in order. `MaterialDialog` and `ShadowDialog` stay, because `addFileOpensPickerAndPickedFileIsUploadedHere` still reads the type list from the latest dialog. The same cleanup applies to `FileAttributeActivityTest`, `LinkSettingActivityTest`, `PermissionSelectActivityTest` and probably other siblings. Each keeps only what it still touches directly, so `View`/`ViewGroup` or `ShadowActivity` stay where a test still uses them.

There is no new production behaviour to test. The check is that the existing tests still compile and pass with the same outcomes: the setup wait still finds "方案.docx", `chooseInSheet(R.id.action_file)` still opens the type picker, and the store still gains "周报.doc" and "合同/现场.jpg" within the same polling window. I also need to make sure the helper sits in a source set every one of these test classes can see.